A run hangs or dies in two cases. If the SFC log path cannot be read (for example, it is a directory), the run does not finish cleanly. If the report cannot be saved, the run still claims success. Pressing Execute with no saved config also breaks instead of refusing. Each of these should end the run properly, say in the messages what went wrong, and leave Execute usable.

Today, when the log read fails in ExecutionThread, the exception is swallowed and sfcDataStr is left unset. The parse loop indexes sfcDataStr while searching for "folders examined" and never checks its length, so a log without that line runs past the end. saveReport returns nothing and adds "Saved data successfully" whenever the second close does not throw, so callers can't tell a failed save from a good one. checkCfgIsValid dereferences cfgRecord even though loadCfgRecord can leave it null. The RunPanel year test uses equals(null) && equals(""), which never skips. My fix: set sfcDataStr to an empty array on a read failure, bound the loop by its length, have fileCopy and saveReport return booleans, and return early with cfgError when there is no record. I prefer fixing the data and return values over wrapping things in broader catches, because then the messages reflect what actually happened.

Tests should cover the log path being a directory: the thread still finishes (executionDone), the messages contain "into memory:Failed", and no report file exists. They should cover a report path under a regular file: REPORT_ERROR appears and "Saved report" does not. For a missing config, clicking Execute should set cfgError and leave the button enabled.